The fleet owner's contractors list misbehaves around paging, search and refresh. After the user returns from the add or edit screen, clearing the search box no longer reloads the list. Pull-to-refresh asks for the next page instead of starting over. Typing quickly can fire several searches at once. Later pages get wiped whenever the search box is empty. A successful delete keeps running the code that follows its reload. The list should reload, page and search predictably so users see correct, non-duplicated contractors.

Right now `onResume` sets `limit = 1` and calls `refreshList(true)`, but it never clears `isApiCall`. That flag is set before the add screen opens so that clearing the search box there does not reload. Nothing ever sets it back to false, so from then on the empty-search branch in the text watcher does nothing. I reset `isApiCall` to false in `onResume` and update the comment to say so. `onRefresh` has a similar gap: it shows the spinner and calls `refreshList(true)` without resetting `limit`, so a pull-to-refresh requests whatever page comes next. I set `limit = 1` there so it starts from page 1 again.

In the response handler, data is cleared when `limit == 1 || searchText == null || searchText.isEmpty()`. With no search text, that means every page, including page 2 and later, wipes the rows before appending. Scrolling then only ever shows the latest page. The comment already says that page 1 starts clean, so the condition should be `limit == 1` alone. In the non-empty search branch, each keystroke creates a new `runnable` while the previous one is still pending. I remove the old callback from `handler` first, guarded by `runnable != null`, so only the last pause triggers a search. In the delete-success path, I add a `return` after `refreshList(true)` so the surrounding status checks stop there.

Tests should cover several cases. Clearing the search after coming back from the add screen should reload. Pull-to-refresh should request page 1. Loading page 2 with an empty search should append rather than replace. Rapid typing should produce a single search request.